The failure-reporting helper on LocalDate$ThrowHelper is named m$2, and a sibling is named m. At every call site, such as the "NoteType missing!" and "Not implemented for" checks, that name says nothing about what gets reported. The helper should carry a descriptive name that states it reports an illegal state, so readers and reviewers can follow these checks.

Right now the note-submission code calls LocalDate$ThrowHelper.m$2 in two places. One is when the bonus type is neither 3 nor a handled type. The other is when noteType is null. Each call is followed by return null. Nothing at the call site shows what m$2 means. It is probably a throw or report of an IllegalStateException-style condition, since the messages describe invalid states. I am renaming the helper to illegalState rather than wrapping it or adding an alias. That keeps one clear name and touches only call sites. The other helper, m, is used for argument checks such as "BookLink must not be null!", so it becomes illegalArgument.

Behavior should not change. The messages and the return null that follows each call stay the same. Every caller across the project needs updating, including CombinedList, the adapters, SearchConnector, PositionCtrlGroup, ConsumerRegistration, CatParsingTarget and others, or the build breaks. A test should check that an unknown bonus type and a missing note type still end in the same reported condition and a null result.